The region list fragment misbehaves after a pull-to-refresh or when its view is recreated. If a page request made before a refresh answers after the refresh has cleared the list, its rows are appended anyway, so stale or duplicated entries show up. Returning to the fragment re-requests page 1 even though rows are still held, which duplicates them. Responses and the banner callback can also crash when they arrive after the fragment has left its activity or its view is gone. The list should show only current data and should not crash on late replies.

Today onCreateView always calls getData(page) before wiring the refresh listeners. mObjList is a field and survives view recreation, so the adapter is handed the old rows and then page 1 is fetched again and appended. The refresh listener clears mObjList and resets page and LoadPage to 1, but it does not tell the adapter, and any request already in flight still calls parsedData when it returns. That call happens on the OkHttp callback thread, and parsedData then mutates the shared list off the UI thread. The banner callback calls getActivity().runOnUiThread directly, which throws a NullPointerException once the fragment is detached. It also touches banner even if the view has been torn down.

The cleanest way to drop stale replies is to tag each request. I'll keep a refreshCount that the refresh listener increments. getData captures it into a final local when the request starts. When the reply comes in, I hop to the UI thread and apply parsedData only if the captured value still equals refreshCount. I could cancel in-flight Calls instead, but QueryQuyu returns a fresh Call per page and load-more can have its own outstanding. Tracking and cancelling them all is more bookkeeping than a counter, and a cancelled call can still race its onResponse. Doing the comparison on the UI thread matters because refreshCount is only written there, so reading it there avoids a data race without volatile. I also check refreshLayout != null so a reply that lands after the view is gone is ignored. Whether that field is actually nulled on destroy still needs a look.

In onCreateView I only fetch the first page when mObjList is empty, so a recreated view reuses the kept rows. The refresh listener should call Radapter.notifyDataSetChanged() right after clearing, so the RecyclerView never holds positions into an emptied list. For the banner I read getActivity() once into a local, skip when it's null, and return early inside the runnable if banner is null.

Tests should cover several cases. A response captured before a refresh must not add rows after it. A refresh followed by its own page-1 response should yield exactly one page. Recreating the view with kept rows must not issue another page-1 request. A response or banner reply arriving after detach should do nothing rather than throw. parsedData itself is unchanged, so load-more paging should behave as before within a generation.